WelcomeActivity and several other classes have small redundancies: temporaries that get assigned and then used once, casts and toString/valueOf calls on values that are already the right type. They add noise for readers and static-analysis warnings. Clean them up without changing any behaviour.

In WelcomeActivity, the version lookup copies info.versionName into a local called version and returns it on the next line. The SHOW_UPDATE_DIALOG case of the handler pulls vision.get(0).getVUpdateContent() into a local called value only to pass it to updateAPP. Neither local is used anywhere else. I'll inline both. The try/catch around the package lookup stays as it is, and so does the unchecked cast of msg.obj to List<VisionInfo>. That cast is needed, unlike the redundant ones in the adapter.

The same cleanup applies in sibling classes. There is a String.valueOf on a string literal, a toString() on a substring, and a StringBuilder wrapped around String.valueOf. There are also two casts on elements of a List<MyboxlistInfo> that is already typed, plus a SoapFault faultstring temp that is used only once. Each rewrite has to keep the same expression and order of evaluation. In particular, a null total price must still become "null" and throw NumberFormatException. No new tests are needed. The existing flows for the update dialog and the version display should behave the same as before.